The calendar theme screen keeps its failures in a private holder, with the list-failure relay written inline, so the relay that other code uses cannot post into them. All failures need to go through one error stream that this relay can reach. That covers a list failing to load, applying a theme and refreshing the lists. The screen should still see each error once, as the task theme screen already does.

Today CalendarThemeViewModel has a private `failures` MutableLiveData. The public `error` is a MediatorLiveData built in place with two sources. One forwards `failures`. The other is a lambda on `themeMode.switchMap` over the user or store source's `error`, and it wraps non-null values in an `Event`. `useTheme` and the refresh path post caught exceptions into `failures`. Because the mediator is exposed only as a `LiveData` and built inline, a separate observer class cannot set its value. I will make the mediator itself a public `@JvmField`, so a Java class can write to it as a field. The list-error relay becomes an observer object that receives the view model and sets `Event(error)` on it. The `failures` indirection goes away: `useTheme` and refresh write straight into the mediator. `error` stays as a getter over it, so the fragment's `observeEvent` callers keep working. This matches what TaskThemeViewModel is getting with `errorEvents`.

One edge case needs a look. The old lambda skipped null errors, but the new observer wraps whatever arrives. I should check whether the sources can emit null, for example on reset or refresh. Tests should check four things. A failing apply emits exactly one `Event`. A list error after toggling `themeMode` comes from the newly selected source. A refresh failure surfaces through `error`. `error` and the mediator are the same instance.